In the base module-type detail class, getConversationLastestMsg and getNoticeMsgArrays each carry their own copy of the same newest-message-per-contact loop. The only difference is that the notice version skips messages that are not notices. Keep both public methods and their results exactly as they are, but remove the duplication so that the selection rule lives in one place and cannot drift between them.

Right now both methods build a LongSparseArray keyed by getContactId(msg). Both return an empty array when the list is null, skip null entries, and replace the kept message when kept.msgStamp <= msg.msgStamp. Because of the "<=", a later message in the list wins when stamps are equal. getNoticeMsgArrays also skips anything for which isNotice(msg) is false. Two copies of that loop invite a fix to one and not the other, especially around the tie-breaking rule.

I'll move the loop into one private helper that takes the list and a noticesOnly boolean, and have both overrides delegate to it. I could have had getConversationLastestMsg pass a filter predicate, or had the notice method pre-filter the list and reuse the other method. A boolean is the smallest change, though, and it avoids allocating a filtered copy. In the skip condition, && binds tighter than ||, so "msg == null || noticesOnly && !isNotice(msg)" reads correctly, and isNotice is never called when noticesOnly is false. Tests should check the null list, null entries, equal stamps (later entry wins), and that only notices count in notice mode, including a contact whose newest message is not a notice.